Long group messages in the voice and post content views display wrongly when collapsed: the truncated preview treats the user's text as HTML, so tags, entities and line breaks get mangled. A short message shown in a reused view can also still respond to taps as if expandable. Collapsed previews should show the exact text, and short messages should ignore taps.

In ContentVoiceView, text of 240 characters or more is cut to the first 240 plus "..." and passed through Html.fromHtml before display, while shorter text is set as-is. Because of this, anything in a user's message that looks like markup, such as angle brackets, ampersand entities or newlines, is interpreted or dropped in the collapsed preview. The same message can look different short versus long. Nothing here needs HTML, so I set hintText as plain text and drop the Html import. ContentPostView gets the same fix so the two views match.

The short branch never clears the listener on contentLayout that the long branch installs. If the view is bound again with short text, which probably happens when rows are reused, the old listener would still toggle the tag and swap in other text. Setting the listener to null there handles that. A test should check that a long message containing markup-like characters and newlines keeps them in the preview, and that a view bound first with long text and then with short text no longer reacts to taps.